The customer queue repository declares its return types using an unreadable single-letter type imported from a short package alias rather than the RxJava Observable. As a result, callers and maintainers cannot tell what these methods return. The signatures should use the real, recognizable Observable type.

CustomerQueueRepository exposes fetchWatingQueue and receptCustomer. Each one forwards to socketApi on IMSocketApi, and their declared return types are `o<CustomerQueue>` and `o<Any>`, imported as `h.a.o`. What that name refers to is unclear from the code. Nearby code in the IM module, such as the toolbox item definition and BridgeAPI, already uses `io.reactivex.Observable`, so I want these signatures to read the same way. I'll import `io.reactivex.Observable` and spell it out in both signatures, keeping the generic arguments and the delegation exactly as they are.

I still need to check that IMSocketApi's fetchWaitingQueue and receptCustomer really return `io.reactivex.Observable` and not RxJava 1's `rx.Observable`, because some other services in the project use RxJava 1. If they don't match, the file won't compile. I should also look at any other sources that import `h.a.o`. A compile of the module, plus a subscriber test on fetchWatingQueue that checks paging with limit and offset, should confirm that behaviour is unchanged.